Exceptions caught inside the debounce helpers (debounce, emitFirstThenDebounce, optionalDebounce) are logged through an unclear entry point, sr.a_2.a.d. Error logging should go through the app's standard Timber logger, so these failures show up alongside every other log and are easy to find.

Each of the three helpers wraps its delayed call in a try/catch. On any Exception it logs at debug level through sr.a_2.a.d(e), and nothing is rethrown. In emitFirstThenDebounce the finally block resets handleNextEvent to true, so the wrapper never stays blocked. The logging call's name says nothing about where it goes, and many places in the codebase use the same form. The same cleanup is probably moving every one of those call sites to Timber. I keep the debug level, so each sr.a_2.a.d becomes timber.log.Timber.d. I write the name out in full instead of adding an import, so each catch block changes by one line and nothing else in the file is touched.

The control flow does not change. The catch still swallows the exception, and the finally still resets handleNextEvent. Cancellation still surfaces through ensureActive and lands in the same catch, as it does now. There is not much to test beyond compiling. A test could check that an exception thrown from f inside debounce does not escape and that later calls still run. For emitFirstThenDebounce, it could check that the next event is handled after a failure.